When a Tapestry request fails partway through, for example because a page throws, the request cycle stays attached to the worker thread. The logged-in user and the rest of the per-request state stay behind, and the next request that thread serves can pick them up. The request wrapper should always close the cycle, whether the servicer returns normally or throws. The exception should still reach the caller, and shared session data should still be copied into the visit after a normal return.

Right now WepromRequestFilter.service opens the cycle with WepromRequestCycleUtil.open(), calls servicer.service, then calls storeSharedSessionData() and after that WepromRequestCycleUtil.close(). The code's own comment says the close is reached only when the servicer returns without throwing. So an exception skips the close, and the cycle, together with whatever user setUser stored on it, outlives the request on that thread. The open() at the start of the next request clears some of this, but the state is still left dangling between requests, and anything that reads it before the next open sees stale data.

I could catch the exception, close, and rethrow. A try/finally does the same with less code and covers errors as well. The close goes in the finally. storeSharedSessionData stays inside the try, after the servicer, because close clears the shared session data it reads, and after a failure there is probably nothing worth storing. The exception still propagates unchanged. The header comment on the class should mention the failing case too.

The test builds a filter whose ApplicationStateManager is a proxy that answers false to every call, so no visit is used. It passes a WebRequest proxy and a servicer lambda that sets a user, records the current cycle, and then throws IllegalStateException. The test checks that the exception reaches the caller. It also checks that currentUser() is null afterwards and that currentWepromRequestCycle() no longer returns the recorded cycle. That proves close ran. It probably relies on the util handing out a fresh cycle after close, which is worth confirming.